The notification row binding sets its three text views through a helper from the CameraX internal utils package. That helper is not a public data binding API and ties a plain list row to camera internals. The row text should be bound through the standard data binding text adapter, consistent with the other row bindings.

NotificationItemBindingImpl imports TextBinding from androidx.camera.core.impl.utils. When the dirty flags intersect 0x5, it calls TextBinding.setText on mboundView1, mboundView2 and mboundView3 with the item's createdAt, messageTitle and messageBody. A row that only displays text should not reach into a camera library's internal package for this. The data binding library already ships TextViewBindingAdapter.setText, which is the call the generated code normally makes. It probably also skips redundant updates when the text has not changed, but I should confirm that.

The fix is to swap the import and the three call sites and keep the slot order and the 0x5 condition as they are. Several sibling bindings need the same replacement: the order history, call history and my product rows and the user details activity, including getTextString for the inverse bindings. A test should bind an item and check that each of the three views shows the right field. It should also bind a null item and check that the views are cleared and nothing crashes.